The subscription step screen in NewsComposables still assumes the older subscription view model. It reads that model's state stream and compares the current step against an older step enum. The rest of the app now supplies the `app.compose` view model and its `UiState`. That state carries the current step as a `PaymentStep` value, so the screen is out of step with the state it is given. The screen should follow that model so that the right panel shows for each payment step. The overlay and flag behaviour of each panel should stay as it is today.

Today the step composable takes the stored view model and casts it to `SubscriptionViewModel`, imported from the `subscription` package. It collects that model's `L0` flow as Compose state and reads the step from `UiState.i`. It then draws one `gw.a_2.f` panel per value of `km.n_2`. Each panel is visible when the current step equals its value. The second argument is `a || c` for LIST_PRODUCTS and NO_GOOGLE_PLAY. It is `a` alone for PURCHASE_ERROR, ACCOUNT_LINK and LINK_ERROR, and `false` for LINK_SUCCESS, ALREADY_SUBSCRIBED and SEGMENTER. The `UiState` import already points at `app.compose.UiState`, so the state class and the view model and enum the screen pairs it with come from different places. That mismatch is what I need to fix.

The `app.compose` side exposes its state through `LandingViewModel.uiStateObservable`, and the step lives in `UiState.state` as an `app.compose.PaymentStep`. I will point the screen at those three: the view model, its observable, and the step enum. I will change nothing about how panels are chosen or which flags feed them. The doc comment above the function names `UiState.i` and `km.n_2`, so I will update it to name the new field and enum as well.

For the view model I could rename every use of `SubscriptionViewModel` in the file to `LandingViewModel`. Instead I will import `app.compose.LandingViewModel` under the alias `SubscriptionViewModel`. The cast `storedViewModel as SubscriptionViewModel`, and any other place in this large file that uses the old name, then keep compiling against the new type without a wide rename. The enum values I will write fully qualified as `app.compose.PaymentStep.X`, in place of `km.n_2.X`. That keeps the eight comparisons plain and avoids adding another import that could clash with names elsewhere in the file.

Several things around the screen need a check. The panel lambdas `km.l_2`, `km.m_2`, `km.g_2` and `gl.g_2` all receive `viewModel`, and some also receive `uiState`. Their parameter types must accept a `LandingViewModel`, and any reads they make of the state must use the new field names. I expect they already do, but I still need to confirm it. The same goes for the remembered effect keyed on `uiState` and `viewModel` that follows the `step` read. `step` is now a `PaymentStep`, so whatever that effect compares it against must use the same enum. The flags `a` and `c` are read the same way as before, so `app.compose.UiState` probably still names them that way.

On edge cases, the screen shows exactly one panel only if `PaymentStep` has a value for each of the eight steps used here. The names LIST_PRODUCTS, NO_GOOGLE_PLAY, PURCHASE_ERROR, ACCOUNT_LINK, LINK_SUCCESS, LINK_ERROR, ALREADY_SUBSCRIBED and SEGMENTER must match. If `PaymentStep` has values outside those eight, none of these panels will show for them, so I should look at the enum's full list. The click-catching cover drawn while `c` is true and the login prompt sit outside the part I am touching. They should behave as before as long as `c` keeps its meaning.

A test should set the view model's observable to each `PaymentStep` in turn and check that only the matching panel is visible. It should also check that the second panel argument follows the flags: `a || c` for the first two steps, `a` for the three error and link steps, and `false` for the rest. A further check should confirm that a state change pushed through `uiStateObservable` recomposes the screen onto the new panel.